Several helpers in our shared utility class misbehave. A mobile number that mixes digits and letters, such as "12345a78", is accepted as valid. Locations with a negative latitude or longitude are rejected, which rules out most of the world. A URL with no dot crashes the file-extension lookup. The MIME-type lookup can return null. Saved images land beside the Pictures folder instead of inside it. The driving-licence country table gives Cyprus Congo's codes and Lithuania a wrong alpha-3 code. Some resources are never released. All of these should behave correctly.

I'll start with the mobile-number check. The regex "[a-zA-Z]+" is used with Pattern.matches, which has to match the whole input. So it only catches a string made entirely of letters. Anything mixed, like "12345a78", falls through to the length check (more than 6 and at most 13 characters) and passes. What I actually want is to reject any letter anywhere, so the pattern needs to be ".*[a-zA-Z].*". I'll keep Pattern.matches and change only the regex, so the surrounding logic stays the same. The sign-up test should cover this. After the existing "123456" case, typing "12345a78" and pressing Get Code should show alert_valid_mobile_number. That value is long enough to pass the length rule, so only the letter check can reject it.

The location validity check treats latitude <= 0 and longitude <= 0 as invalid. Negative coordinates are normal south of the equator and west of Greenwich. Zero is probably being used as the "unset" value, so comparing with == 0 keeps that meaning without throwing away real positions. There is a side effect: a genuine point on the equator or the prime meridian still counts as invalid. I accept that because the code has no separate marker for "no location".

For the file-extension helper, lastIndexOf(".") returns -1 when there is no dot, and substring(-1) then throws. Guarding on the index being >= 0 makes it return the empty string it already uses for empty input. On the MIME-type lookup, getMimeTypeFromExtension can return null for unknown extensions. I'll fall back to "" so callers get a value they can compare or concatenate safely. Callers that check for null may still need a look.

The image path builder joins the Pictures directory and the app name with no separator. The result is a sibling folder named like "PicturesAppName", not a subfolder. Putting File.separator between them fixes the location. Images already saved to the old path will stay where they are.

In the country table, the two "Republic of Cyprus" rows carry CG/COG and CD/COD, which belong to the two Congos. I'll replace them with a single CY/CYP row. Lithuania's alpha-3 code should be LTU, not LTV. Any lookup that matched on these codes will now resolve differently, so I'll check how the list is searched and make sure nothing relied on the wrong values.

Finally, there are two resource leaks. The cursor in the media-path lookup is never closed. I'll close it after reading the column, before returning. The TextRecognizer in getDrivingLicenseNumberRecognization is built inside the try and never released. I'll declare it before the try and release it in a finally block, with a null check. That way it is freed both on success and when the catch block shows the error dialog and returns "". A test for these leaks is harder to write, so the mobile-number assertion is the main thing to pin down. It would also be worth adding unit checks for negative coordinates and for an extension lookup on a URL with no dot.